The fragment-result listeners, including the file manager's delete listener, implement an interface named `F_2` with a callback `s(Bundle, String)`. These names are unclear and the bundle-first argument order does not match AndroidX. They should use the standard fragment-result listener API, so the code is readable and builds against the real library.

Right now FileManagerDeleteListener implements `F_2` and overrides `s(Bundle bundle, String s)`. The body reads the confirmation result and removes the row only when the delete was confirmed and File.delete() succeeded. Many classes share the same pattern: the documents delete and rename listeners, the option-click listener, the settings result listeners, FragmentCallbacks and TaskAdapter. So I'll switch them together to AndroidX's FragmentResultListener with `onFragmentResult(String requestKey, Bundle result)`. Leaving `F_2` in place behind a thin adapter would just keep the unclear name around.

The argument order flips, so I have to check every override. Each body must still read the key and the bundle from the right parameters after the reorder. In this file the key is still called `s`, so the body needs a careful look. TaskAdapter's Kotlin override also drops the nullable types. Registration calls such as setFragmentResultListener probably need a look too. A test should confirm that a result under the expected key reaches the listener, and that the row goes away only when the delete was confirmed and succeeded.